On the dimmer remote, a colour saved as a favourite on the colour-picker tab does not appear on the favourites tab when the user switches to it. The list only catches up when the screen is reopened. The favourites tab should show the current saved favourites each time it becomes visible, so users can see and use a colour right after saving it.

Right now DimmerFavoritesFragment reads the favourites one time, from dmx512Control.getFavoriteColorGroups(), in the setup path where it also builds ColorFavoritesAdapter. The comment there says outright that later setData status updates change the buttons but do not refresh the list. onHiddenChanged only logs when the fragment is shown or hidden. The tabs probably switch with show/hide rather than by recreating the fragment, so nothing reloads the list, and a favourite saved on the picker tab stays invisible.

I'll reload in the shown branch of onHiddenChanged: fetch the groups again and hand them to the adapter with setNewData. I'm not moving this into onResume, because onResume and onPause own the device listener, and hide/show probably doesn't trigger them anyway. I'm also not reloading in setData, since status updates shouldn't rebuild the list. onHiddenChanged can run before setup finishes or when there is no appDevice, so I guard on dmx512Control being non-null. That also covers the adapter, which is created in the same block. I'll update both comments to match. A test should save a colour on the picker tab, switch to the favourites tab, and check that the colour is listed.